The private factory method in the injector classes is called createModule, yet it builds and returns a presenter, not a module. That misleads anyone reading the injection code. It should be named for what it returns, across all injectors, with the comments that mention it kept in step.

In ModifyMobileActivityInjectorImpl, createModule fetches the RemoteApiGateway from the AppComponent. It checks that the gateway is not null and builds a ModifyMobilePresenter. injectActivity then passes that presenter to ModifyMobileActivityMembersInjector.injectPresenter. No module object is involved, so the name suggests a different role than the method has. The same pattern, with the same name, repeats in the other injector implementations: login, login code, edu auth, company personal, open MM, dynamic score list, the auth component and the home fragment component. Renaming only this one would leave the codebase inconsistent.

I'll rename it to createPresenter, a plain rename. The body, the null checks and the IllegalStateException thrown by build() keep their behaviour. The method is private, so the only call site is injectActivity. The comment in build() names the method, so it has to follow too, or it will point at something that no longer exists. There is no behaviour to test, so compiling is the real check. It is probably also worth a project-wide search for any leftover createModule mention in comments.